The generated-style serializers, including the rating trigger settings one, wrap every call to decodeNullableSerializableElement in an explicit cast such as (Integer). These casts are noise: the type is already fixed by the serializer passed in (IntSerializer here, and Long, Boolean or String serializers elsewhere). They make the decoders harder to read and review, and they hide type mismatches instead of letting the compiler report them. The casts should go across all affected serializers. Decoding behaviour must stay exactly the same, including nulls, repeated keys and the seen masks.

In the deserialize method of RatingConfigTriggerSettingSerializer there are two paths. When decodeSequentially() is true, it reads elements 0, 1 and 2 in order with a shared IntSerializer.INSTANCE and a null previous value, then sets seenMask to 7. Otherwise it loops on element indices. For indices 0, 1 and 2 it passes the value decoded so far back in as the previous value and sets bits 1, 2 and 4. Index -1 ends the loop, and any other index goes to SerializationErrors.throwUnknownIndex. In every one of these calls the result is cast to Integer, even though the serializer argument already says what comes back.

The cause is a type that is only partly carried through. If decodeNullableSerializableElement returns the serializer's element type as a generic T, which it probably does or is being made to do alongside this work, then the casts are redundant. A redundant cast also has a cost: if someone later passes the wrong serializer, the cast turns what should be a compile error into a ClassCastException at runtime. So I remove the casts rather than add a helper or a local variable to hold the result. The serializer argument stays the single source of the type.

I need to make sure nothing else moves. minStartupCount, intervalBetweenPrompts and minTriggerCount stay Integer, so there is no unboxing, and a null result is still stored as null. The previous-value arguments, the element indices, the mask bits and the unknown-index branch all stay as they are. The same edit applies to the other serializers: AbTourDetailContent, TileSourceMetadata, PagingMetadataDto and PrecipitationForecastDto. Those include Long, Boolean and String elements, where the result type has to match the assigned variable. I still need to check the decoder interface's declared return type, so that every call site compiles without a cast.

A test should decode a trigger setting with all three fields present, with some absent or null, and with a repeated key. It should assert the resulting values, and it should exercise both the sequential and the indexed paths. That pins down that dropping the casts changes nothing.